The archive preview in the extract dialogs is driven through two adapters that use different names for the same things: which entry is currently shown, and moving to another entry. The "up" control and the initial root view should work identically for zip and rar.

Right now this click listener does something only when the fragment is loaded and not opening. It asks entryAdapter for its current folder. If that folder has a parent, it calls fragment.showFolder on the parent and then setCurrentFolder on the parent. The other preview listener does the same thing, but calls getCurrentEntry and setCurrentEntry on its adapter instead; of the two dialog handlers, DialogHandler calls setCurrentEntry and UnrarDialogHandler calls setCurrentFolder. With two vocabularies for one job, the zip and rar previews can drift apart. I want every caller to use one adapter contract: getSelectedEntry to read the entry on screen, and showEntry to move to another one. showEntry is probably also where ArchiveEntry.loadChildren runs once per entry, guarded by its childrenLoaded flag, but that needs a check.

I keep the guard logic and the call order the same. A null selection, or the root (which has no parent), still does nothing. I update the sibling listener and both handlers in the same step so nothing still calls the old names. Tests should pin down three things. Going up from a nested folder lists the parent's children with folders first and then by name. Going up at the root is a no-op. Clicks are ignored until loading finishes and while an open is in progress.